After a sharing ride starts, the rider can reach the start-ride tutorial, but the rest of the ride flow goes nowhere. The vehicle card's end button, the end-ride photo, rating the ride, and the follow-up prompt to rate the app on Google Play after a 4 or 5 star rating have no destinations in the root graph. The whole end-of-ride flow should be reachable so riders can end, photograph and rate their rides.

Right now sharingRideDestinations registers only StartRideArgs.ROUTE for StartRideScreen. The end-ride handlers navigate to EndRidePhotoViewModel.route(...) and to RateRideDestination, and they pop up to "endRideRoute/{argumentPlaceholder}". The rate-ride flow can also open the Play review dialog. None of these routes exists in the graph, so those navigations have no destination. I'll add them in this same builder so the sharing ride flow stays in one place. That means the end-ride screen at "endRideRoute/{argumentPlaceholder}", the photo route under EndRidePhotoViewModel.ROUTE, and rating at "rateRideRoute/{argumentPlaceholder}", which takes SharePromoComposables.rateRideContentLambda as its content. The Google Play prompt is a dialog, not a composable, so it overlays the rating screen. It uses usePlatformDefaultWidth = false so its content controls its own width.

The route strings must match exactly what callers build and pop to, and "endRideRoute/{argumentPlaceholder}" is used literally in the popUpTo. I should check that RateRideDestination builds "rateRideRoute/..." and that the view models decode the placeholder argument. A navigation test should walk the flow: end, then photo for a ride not yet completed or rating for a completed one, then the dialog after a high rating. It should also check that the end-ride screen leaves the back stack.